The browse screens have two failures that need regression tests. On the category tab, a user can pick a different entry in the left list and scroll the right pane before the new entry's content has arrived. That must not crash or leave the right pane broken, and once loading finishes the right pane should show the new entry's content. On the "guess you like" grid, a product with no price should be labelled "面议" (negotiable) directly under its title instead of showing nothing or an invalid price. Both cases are easy to hit on real devices and should stay fixed.

The first case depends on timing. The right pane probably keeps an adapter whose data is cleared or replaced when a new left entry is tapped. If the user scrolls while the request is still outstanding, the pane may bind rows from stale or half-reset data. To reproduce this, the request has to be held mid-flight. I'll wrap the existing "api/operation/v1/pubCatslist" route with a handler that waits on a CountDownLatch and then delegates to the previous route, which store.b.on hands back. Then I pause, tap left entry 1, advance the host slightly and scroll the right pane by 400. The h480dp qualifier keeps the screen short. Before tapping, I wait until the right pane has at least four items and canScrollVertically(1), so the scroll actually does something. After that the test waits for the item count to settle at 1.

There are a few edge cases. If the test fails before the latch is released, the backend thread could block forever, so both countDown and restoring the original route go in a finally. The restore also keeps the held route from leaking into later tests. Whatever the app-side fix turns out to be, probably guarding the adapter's data during a reload, it has to hold up under exactly this sequence.

The second case is simpler. I'll create an enterprise seller with a unique name and a product with a fixed title. I'll set its price to null through store.setPrice, open tab 2, and wait for the title to appear in the guess_you_like grid. The test then pins that the first two texts collected are the title followed by "面议". The seeded resource is removed in a finally so other grid tests don't see it. The app-side formatting probably needs a null check on the price wherever that grid binds its rows, and that still needs a look.